Every API endpoint in the client has a hardcoded server address baked into its code, and the hosts differ from place to place. This makes it impossible to point a build at a different environment without editing many files. Requests should take their server address from the build configuration.

The role master fetch in RoleMasterUtil builds its URL from a literal string containing a full host and port, followed by the /phoneRoleMaster path. The same pattern repeats across the activities and utilities for factory master, message info, user entry, incentive lists and gum approval, each with its own host literal. Those hosts are not even consistent with each other. So any environment switch means hunting down every literal.

I'll use a build-time value, BuildConfig.SERVER_URI, and keep only the path suffix in each call site. Build flavors or types can then set it. A constant in Constant would centralize the value but would not vary per build. The Gradle config has to define SERVER_URI, and it probably needs to come without a trailing slash, since each path already starts with "/". Every caller except MenuActivity needs the BuildConfig import. I'd test that a build produces the expected full URL for /phoneRoleMaster.